The 4k wallpaper detail screen no longer builds against the shared base activity, the detail layout, the download listener, the analytics and size helpers, the wallpaper config and the view model repositories. The sibling detail screens (4d, favorite live, favorite 4d) are being moved to these same shared pieces. This screen needs the same move, with behaviour kept as it is: paging, toggling the controls, download progress, favorites, and applying to the home or lock screen. Two small flaws should also be fixed. Rapid taps on the favorite button are not debounced, and the downloaded state shows the wrong icon on the middle button.

Today the activity hangs off the old base-class hooks: initViews, unregisterListener, getOpenEventName and getBackEventName. It reaches its views through old binding names such as viewPager, toolbar.closeButton, the actionLayout buttons, controlsLayout/fullscreenLayout and overScrollLayout. It implements DownloadMessages.MessageListener, converts margins with DpUtils, and writes WallpaperConfig through mode, effectName, materialUrl and parallaxEnabled. It then saves through settingRepository, and favorites go through favoriteRepository. All of that has moved underneath it. The sibling activities now use initView/initData, topBar, pager, detailBottom, group/secondGroup, overScroll, SizeUtils.dp2px, com.track.event.util.AnalyticsUtils and WallpaperDownloader.MessageListener. They also use the playlistName/wallpaperPath fields with setPrimaryOption/setSecondaryOption/setLiveLockEnabled. So this file has to follow the same renames to compile and to match them.

The mapping is mostly mechanical. applyButton becomes detailBottom.contentLayout, actionButton becomes secondImage, favoriteButton becomes firstImage, shareButton becomes thirdImage, and applyText becomes textView. The 115 result path has to call performClick on the new apply view, or returning from that flow would silently do nothing. eventPrefix becomes pageName and isForeground becomes resumed, both probably provided by the new base class. I'll confirm that before relying on them. The lock and home apply helpers keep type 0, "none" and the 3D flag. They just write type, playlistName, wallpaperPath and scrollEnabled, and save through wallpaperRepository instead. Favorites go through localStore.addFavorite/removeFavorite.

Listener cleanup needs care. The old unregisterListener override removed this activity from MaterialManager's listeners. The new base class doesn't expose that hook the same way. The 4d sibling keeps a plain method that is no longer an override, which probably never gets called. I'm dropping the override here and relying on BaseActivity.onDestroy to do the removal, and I'm updating the comments in initView and onProgress to say that. I still need to check that BaseActivity.onDestroy really removes the activity from MaterialManager.getInstance().listeners. If it doesn't, every destroyed detail screen stays referenced. The isDestroyed guard in onProgress keeps late callbacks from touching views either way. The contains check before add still prevents double registration if initView runs twice.

Two real fixes ride along. The favorite debounce compares the time since the last click with 0 ms, so every click passes and quick double taps flip the state and hit the store twice. I'm raising the threshold to 500 ms. That keeps the same structure, and the first click always passes because lastFavoriteClickTime starts in the past. The second fix is in refreshCurrentMaterial. For a downloaded material, the secondImage button was given the white favorite icon, which looks like a duplicate favorite button. It should show the preview icon, ic_preview. The not-downloaded branch keeps icon_downloadj.

I'm not changing the swipe guard, which still ignores clicks unless pager.getScrollState() is SCROLL_STATE_IDLE. I'm also leaving alone the rule that only RemoteWallPaper4kMaterial items react and the progress text format "%d%%". Those keep the rename from altering behaviour. The other activities in this set are changing the same way, and any remaining files that use the old config fields or repository methods need the same treatment.

For tests, I'd pin down several things. Two favorite taps within 500 ms should toggle once, and taps further apart should toggle twice. A downloaded material should show ic_preview and the apply label, and a non-downloaded one should show the download icon and label. The 115/RESULT_OK path should trigger the apply flow. Toggling the controls should swap group and secondGroup visibility. After the activity is destroyed, MaterialManager's listener list should no longer contain it. The home and lock helpers should persist a config with type 0, playlist "none", the given path and the 3D flag, and the lock helper should enable the live lock.